The company driver account still pulls in the route-state types from the driver3 package as its config default, even though config is a network config. Company info is observed through an odd "2"-suffixed name. The account config should line up with the other driver accounts, and company-info observation should use the plain name.

Today CompanyDriverAccount resets config to DefaultRouteState and imports RouteState and DefaultRouteState from app.driver3. It also subscribes to session.observeCompanyInfo2(). DriverSession and PlainDriverAccount are moving their defaults from DefaultConfig to NetConfig. AccountsCombiner is switching its fourth type from RouteState to QuanetroConfig, which matches what observeConfig emits. So the company account is the remaining place that treats config as route state. I'll reset it to NetConfig from app.driver2, drop both driver3 imports, and leave the observeConfig subscription that assigns config and posts ConfigChangedEvent as it is.

In the repository, observeCompanyInfo2 becomes observeCompanyInfo, and getCompanyInfo2 gives way to the existing company property. I considered keeping observeCompanyInfo2 as an alias, but the "2" names are confusing, so I'll rename at the call site instead. The CompanyInfoConsumer and InfoErrorConsumer wiring stays the same.

Other callers of observeCompanyInfo2, getCompanyInfo2, getCompanyDriver or emitAccountResult probably need a look, especially AccountSingleSubscriber. A test should check two things: a freshly reset company account holds a NetConfig, and observed company info lands in the repository's company value.